Nothing in the application sets the current model today. Opening the schedule window or loading a project leaves it empty, so anything that reads it, such as "Pose..." on a schedule entry that poses an item, fails straight away. The current model should be the run's context or the loaded project.

At present, nothing calls Application.setCurrent when the program starts. App.loadProject stores the loaded project in the preferences and, when a catalog is given, hands it to the catalog, but never makes it the current model. MainWindow stores dataHub and builds its frame without setting one either. Code that reads Application.current(), like the pose action in the schedule window's node menu, therefore finds nothing. I set the current model in both places. When App.loadProject loads a project, that project becomes current. When MainWindow is built, a Context with no project file becomes current, meaning world coordinates. Setting it where each model is created seems simpler than having every reader fall back to something when the value is empty.

The tests reset the current model to null first so that nothing carries over between them. One new test checks that the Artifact returned by App.loadProject is the same object as Application.current(). In ScheduleSelectionTest, a second test opens the window and presses "Pose..." on an entry that poses an item. It shows that the action now reads the model and gets further than before. It then fails with a NullPointerException at the item's first child matrix, which is read under a hidden key (StringFormats.firstChildMatrix). The test asserts that exact message so the remaining failure is recorded precisely. That failure is still open and needs its own look.